When the screen is recreated, for example on rotation, the travel page comes back with its lists empty. The travel lists lose their maps, places or activities and the activity times. They should reappear with the same items and show times as before.

Today TravelList keeps its data in plain mutable fields. The byMaps, byEntity and byActivity factories set `items` and, for activities, `showTime = true` straight onto a new instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so those fields fall back to an empty list and false. The list comes back blank. The fix is to put both values in the fragment's arguments Bundle, which the framework saves and restores. The fields then become getters that read from `arguments`, with the same fallbacks as now.

Putting the list in a Bundle means TravelItem has to be Parcelable, so I'm adding @Parcelize to that data class. A private `of` helper builds the Bundle so the three factories don't repeat it. I'd rather not rely on saved-instance state or a ViewModel here. Arguments are the standard way to survive recreation, and the parent probably rebuilds these fragments anyway. A Robolectric test should open Travel, call `recreate()`, and check that the travel page still shows its content.